Several screen tests each carry their own way of making a ViewPager finish sliding. Some idle the main looper for a second and call computeScroll once or twice by hand, some poll. Others have their own tap-a-tab helpers. The guide test's page lookup is one of these. It should settle the pager the same way the shared test support does, so the tests behave consistently and there is less fragile copied code.

Right now the guide test's shownPage lays out the window, idles the main looper for one second, and calls pager.computeScroll() once. It then looks for the child whose left edge equals the pager's scrollX. That hand-stepping assumes a single computeScroll is enough to finish the slide. The record test's tab helper calls it twice, so the assumption clearly differs per test. The shared support already has a settle(activity) that the message-centre tests use to let the window draw frames until the page has slid in. I'll have shownPage take the GuideFrame and call settle(guide) after layOutWindow, and drop the Looper and Duration imports here. The alternative would be to tune the idle time or the number of computeScroll calls, but that only repeats the fragility.

The same cleanup applies elsewhere. I'll move the tab-tapping helper into ScreenTestSupport as pressTab(activity, title), which presses the tab's parent view and settles. The record, account, create-match, team and affiche tests then use it, and the record and affiche tests' private copies go away. The segment-time test should settle and then assert that scrollX equals the pager width, instead of polling. The guide test still pins that each tap advances getCurrentItem by one, and that the start button finishes the guide.